Looking up a user by mobile (or another field) with a tag in the MongoDB backend ignores the tag. A user without the requested tag is still returned. The lookup should return null when the user lacks the tag, and match the MySQL backend's behaviour.

In getByWithTag the loop over the cursor checks TagKit.contain(tag, tagValue), but the only thing inside that branch is mongoCursor.close(). The getUserByDocument assignment sits outside the if, so every matching document becomes the result whatever its tag holds. The tag test does nothing except close the cursor early, and the cursor is closed again after the loop. I move the assignment inside the condition and drop the inner close, so only the final close remains. The MySQL mapper treats a position with no bit (TagKit.getPositionValue returns 0) as "no filter", so I keep that rule here instead of always requiring contain. Callers passing 0 probably rely on it, and existing tests use 0. I update the javadoc to say that null also comes back when the tag lacks tagValue.

A test should insert a user with tag bit 3 set. Then getByMobile with 3 returns that user and getByMobile with 5 returns null.